Several panel classes still use placeholder parameter names on their overridden callbacks. Examples are paramView, paramInt and paramCanvas on onButtonClick and onDraw, and paramBoolean and paramString elsewhere. The names say nothing about what the values are, so the drawing and click code is harder to read and review than it needs to be. The ask is for descriptive names across these panels, such as view, id and canvas, with behaviour left exactly as it is. This is a readability cleanup with no functional change intended.

In the chat panel, onButtonClick takes a View called paramView and an int already named id. onDraw takes a Canvas called paramCanvas. onDraw passes that canvas to super.onDraw and uses it for several bitmap draws: the toggle bitmap in both modes and the dot bitmap in audio mode. It also passes it to DurakUtils.drawCorners for the bar and uses it for the label text. The parameter name is the only thing that is unclear. The layout math is already commented and uses readable locals like unit, barLeft, dotX and barY.

The fix is a plain rename: paramView becomes view and paramCanvas becomes canvas. Every use inside onDraw has to change with it. A missed reference fails to compile, so it cannot slip through silently. I considered tidying other things nearby, such as the localThrowable name in the catch or the mixed double and float arithmetic in the bounds. I'm leaving those alone so the change stays easy to verify as behaviour-neutral. A rename of a Java parameter does not affect overriding, because only the types matter to the signature. The interface these methods implement, probably DurakUtils.ViewIntListener as in ControlPanel, needs no change.

The same treatment goes to the sibling panels so naming stays consistent. MainMenuPanel gets view and id on onButtonClick, including the id == 32 check, and canvas in onDraw. OverlayPanel gets the same, plus active for setActive and caption for setCaption. Other files change alongside with similar naming work. In ControlPanel, Strings.languageCode and Strings.table are referred to as Strings.languageIndex and Strings.languages. That means the declarations in Strings and any other users probably need the matching rename, and I should search the project for remaining references. NetworkBadge's constructor parameters nt and imid become id and imageId, and its field netType becomes buttonId. Any other reads of that field need to follow.

There is no logic to test here. The important thing is that the project still compiles and that rendering and click handling are unchanged. A manual check that the chat panel still draws the toggle, the bar and the dot in audio mode is enough. The same goes for the label text and for clicks on button id 32 in the main menu.